Session holds only the current session and its outgoing packet queue. The menu and player code also need per-session state from it: a packet counter, the menu-action rules for each world view, and the main world view. Without these that code cannot compile or run.

Today Session has only the static current reference and the outgoing queue. The menu-building code looks up action rules per world view and finds world entities in the main view. The player code wants a counter and another handle on the local player. So Session needs a static counter, a static localPlayer alias of PlayerList.localPlayer, a map from world view id to ActionChecker, and a default checker.

getActionChecker returns the default for any id not in the map, so unset views allow everything and callers never get null. getState forwards to client.buckets.getMainWorldView rather than keeping its own reference, so it cannot drift from the manager the player code uses. That means client.buckets must be set before anything calls getState. I keep the byte guard parameter to match the callers even though it goes unused, and getState passes its int guard on to getMainWorldView. A test should check that an unset id returns defaultChecker and that getState returns the main view.